The moments feed adapter, like the other adapters and screens, calls image and density helpers under older names: ImageLoader.load and DensityUtils.dipToPx. The helper utilities are being renamed project-wide, with DensityUtils.dp2px as the dp conversion and ImageLoader.loadImage for image loading. Every caller, this adapter included, has to use those names so the project still compiles.

In onBindViewHolder, MomentsAdapter loads each moment author's avatar with ImageLoader.load(context, url, view). For posts with photos, it works out the grid cell width as the screen width minus DensityUtils.dipToPx(context, 20 + (numColumns - 1) * 5), divided by numColumns. That is 25 dp of inset for two columns and 30 dp for three. The helper classes are being renamed: avatar loading becomes ImageLoader.loadImage and dp conversion becomes DensityUtils.dp2px. MomentDetailAdapter, CommentAdapter, RankListAdapter, MatchScheduleAdapter and MatchScheduleDetailActivity move to the same names. CommentAdapter's single-photo call also moves from loadFitWidth to loadSized. MatchScheduleAdapter's old DensityUtils.dp call becomes dp2px too.

Keeping the old names as aliases would leave two spellings of the same helper around, so I switch this adapter over to the new names directly. The arguments and the width arithmetic stay exactly the same, so the grid layout and avatar loading should not change. I still need to check that dp2px returns the same numeric type and rounding as dipToPx, because the division by numColumns into a float depends on it. A test should confirm that itemWidth for two and three columns matches the earlier values.